The chat tests carry their own copy of the legion setup helpers: joining guild 1 and founding a legion. That copy duplicates what the legion test fixture already does. The chat tests should use the legion fixture's helpers so there is one place to maintain. That fixture should also fail loudly when joining the guild does not succeed.

LegionFixture is package-private, and so are its guildMember and found helpers. That is why ChatFixture, in the chat test package, keeps near-identical copies: joinGuild and found. The two copies have already drifted apart. ChatFixture asserts that api.joinGuild succeeds. LegionFixture.guildMember ignores the result, so a failed join only surfaces later as a confusing failure further down the test. I'll make the class and both helpers public, and add the assertTrue on joinGuild(...).isSuccess() so the shared version is the stricter one.

Then I'll delete ChatFixture's joinGuild and found and point ChatFixture.created at LegionFixture.found and LegionFixture.guildMember. ActivitySystemInformListTest needs the same change: its private found and its joinGuild wrapper go through LegionFixture instead. The api field stays package-private. Callers in the other package use their own GuildApi reference, so they don't need it. No new test is needed. The existing chat and legion tests pin the behaviour, and with the new assertion they now fail right away if a guild join is refused.